The crafting tests' Javadoc refers to job codes (J31 for crafting an item, J32 for bulk-crafting collectibles) that mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, with no internal job labels, so the tests explain themselves and do not depend on an outside numbering scheme.

In CraftingTest, the class Javadoc opens with a parenthetical naming jobs J31 and J32. The Javadoc on craftingAnItemTakesItsMaterials starts with "J31:", and the bulk iron-bar test's Javadoc starts with "J32:". These labels probably come from some planning list. A reader has to look them up, and they go stale once that list changes. The prose after each label already says what the test checks: the axe made from a wood plank and four iron bars, and iron bars made in bulk from two iron ore each. So the labels carry no extra meaning.

My plan is to drop the labels and keep the sentences. Where a sentence now starts mid-clause, I capitalise its first word ("Iron bars..."). I considered turning the codes into links or @see references, but that would keep the outside dependency. Nothing in the test logic changes, so no test behaviour needs pinning. Other test classes probably use the same job-code style and should be checked for the same cleanup.